In SettingItemBindings, the names don't say what the adapters do. The "gone_image" and "gone_right" binding adapters are called applyStyle and applyLayout, and the "title" adapter's parameter is called "into". Rename them to match their attributes so callers and tests are easier to read.

Right now setTitle takes its string as a parameter named `into`, which reads like a copy target rather than the title text. The handler for "gone_image" is called applyStyle, and the one for "gone_right" is called applyLayout. Neither name says which attribute the method serves. I'll rename them setGoneImage and setGoneRight, following the setX pattern the other adapters use (setTitle, setIcon, setShowLine, setLineColor). I'll also rename `into` to `title`. Data binding matches adapters by the annotation value, not the Kotlin method name, so the XML needs no changes.

These are @JvmStatic methods that are called directly. Every call site must change in the same change: the generated binding impl calls them for each setting row, and the Java test calls them too. While I'm editing the binding impl, I'll replace the literal 4 passed to setVisibleOr with View.INVISIBLE. That needs the View import, which it already has.

The test should keep checking that setGoneImage(item, false) leaves the image VISIBLE and that setGoneRight applies its value. Other callers of the old names still need a search.